The department power-list adapter (BMQLListAdapter) and the department responsibility adapter (BmzrAdapter) are near-identical copies. Both inflate the same list-item layout and show each entry's title. Any fix to one has to be made by hand in the other, and the two drift apart easily. Merge the shared behaviour so each adapter states only what differs: its entity type and how to get its title. Public constructors and refresh methods stay as they are.

Today BMQLListAdapter extends BaseAdapter and holds its own List<QuanliEntity> and Context. It implements getCount, getItem (returns the list element), getItemId (returns the position), and getView. getView inflates bmzr_bumen_list_item when convertView is null, looks up R.id.text through ViewHolder, and sets it to the entity's title. BmzrAdapter has exactly the same body for BMZREntity. The only real differences are the element type and the getTitle call, plus the constructor argument order and the name of the refresh method.

I'll pull the shared part into a generic abstract base in the same package. It is parameterised on T and holds the list and context, plus the BaseAdapter overrides. Its only abstract hook is protected getTitle(T). I prefer this over a shared interface for the entities because QuanliEntity and BMZREntity are model classes I'd rather not touch just for display. The base constructor and setLists stay package-private, so only these adapters use them. Each subclass keeps its existing public constructor, with BmzrAdapter's (lists, context) order mapped onto the base's order. Each also keeps its own refresh name: datachange for this one, notifyDatachange for BmzrAdapter. That way callers don't change.

Behaviour must match exactly. A test should check that the row text is the entity title, that refreshing replaces the data and updates the count, and that a recycled convertView is reused. A null list still throws in getCount, as it does now.